The `Dispatcher` function object in package `unnamed` does not build. Several of its cases call things Java cannot reach: Kotlin functions whose JVM names are mangled, such as the grid line span and the rounded-corner shape factory. Others lean on Room DAO implementation types and a database class that the module probably cannot resolve, or call a method on a null `Key`. Every case should compile against real, callable APIs. The span and clip-shape cases must keep their behaviour. Cases that cannot be expressed honestly should fail loudly with a clear message, the way neighbouring unsupported cases already do.

Right now `Dispatcher.invoke` switches on `kind`, and a handful of branches break compilation. Case 0 calls `GridSpans.lineSpan`. Case 1 builds its clip shape through `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`. Both are Kotlin functions that take or return the `Dp` or `GridItemSpan` value classes. The Kotlin compiler gives those functions hashed names that Java source cannot call. Cases 16 and 22 cast `null` to `CoroutineDispatcher.Key` or `ExecutorCoroutineDispatcher.Key` and call `.a(...)` on it. Even if that resolved, it would throw a `NullPointerException` every time. Case 24 opens an `SQLiteStatement` against `t_gift` and touches `GiftDaoImpl.Companion`. Case 26 builds a flow over `t_user_in_bag_property` through `UserDatabase`, a `PropertyDao` cast and a `PropertyQueryLambda`. Those DAO types are probably not available to this module, and that needs a check.

For the two cases that matter at runtime, 0 and 1, I want to keep the behaviour and move the part Java cannot express into Kotlin. I'll add `lineSpanOf` and `roundedCornerShape` as top-level functions in the Kotlin helper file, which compiles to `LambdaGapsKt`. `lineSpanOf` returns `GridItemSpan(scope.maxLineSpan)` typed as `Any`. That boxes the value class the way a `Function1` has to hand it back. `roundedCornerShape` takes the raw float and applies `.dp` itself, so Java never sees a `Dp`. Case 1 still sets clip to true before the shape, and still passes 8.0F.

I could instead write out the Room logic by hand in cases 24 and 26. The removed code shows the count query and the table name, so it looks tempting. But those bodies belong to Room's generated DAO implementations. Copying them here would tie this dispatcher to internals it does not own. `FlowUtil.createFlow` and the query lambda also depend on a DAO's `db` field. I'll make those cases throw `UnsupportedOperationException`, with messages naming `GiftDao_Impl.count` and `PropertyDao_Impl.observe`. A short comment in each will say what Room would have done. That matches cases 15, 21, 23 and 27, which already throw with a name string.

Cases 16 and 22 get the same treatment, with messages `CoroutineDispatcher.Key.a` and `ExecutorCoroutineDispatcher.Key.a`. Their current bodies could never have succeeded, because they dereference null. A named exception is more honest and easier to trace than an NPE.

With those bodies gone, a number of imports become dead and should go: `RoundedCornerShapeKt`, `FlowUtil`, `SQLiteConnection`, `SQLiteStatement`, `UserDatabase`, `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. `GraphicsLayerScope`, `LazyGridItemSpanScope`, `ContentDrawScope` and `PreferencesFactory` are still used. The Kotlin side needs the two helpers placed so they compile into `LambdaGapsKt`. I should also make sure nothing else still imports `GridSpans.lineSpan` in a way Java cannot call.

The tests should pin down a few things. Case 0 on a scope returns a `GridItemSpan` whose span equals `maxLineSpan`. Case 1 leaves the layer scope with clip enabled and an 8 dp `RoundedCornerShape`, and returns `Unit`. Cases 16, 22, 24 and 26 throw `UnsupportedOperationException` carrying exactly their message strings. Case 25 should still negate its integer, including the `Integer.MIN_VALUE` edge its comment calls out, and case 17 should still return an empty preferences object.